The daily home view model in the fasting app does not build. It imports `CalorieCounterData` from a package where that class does not live. It also creates its record repositories and model holders without the type argument and owner that those classes now require. Other code, including Java callers, needs to reach `homeData` directly as a field. The goal is for this class to compile and line up with the shared model and repository APIs, with no change in behaviour.

Right now `DailyHomeViewModel` imports `CalorieCounterData` from `app.view`. `ViewToggleListener` is being moved to `app.model.CalorieCounterData`, so both should point at the same class. Otherwise `homeData` and the listener's variable have unrelated types. The listener reads `homeData` as `MutableLiveData<CalorieCounterData?>`, which matches the nullable declaration here. The lazy properties `waterIntake`, `foodEntries`, `nutritionSummaryRepo` and `fastingStatsRepo` call no-argument constructors on `StepRecordRepository`, `RecentSportModel` and `WeightPlanModelHolder`. Elsewhere `WeightPlanModelHolder` gets used as a record repository, and sibling view models construct repositories with `this`. So these classes are probably generic and take an owner.

I'll give each one `<Any?>` as the type argument and pass `this`. That keeps the current behaviour without committing to a narrower element type I can't verify from this file. I'll state the types explicitly on the declarations so callers see the same generic signature. `bodyMetrics` and `SlotTwo()` stay as they are. For `homeData` I'll add `@JvmField` so Java code can read the field directly instead of going through a getter. This matches what sibling view models do with `items`, `dateTitle`, `title` and others. The initial value, taken from `DataCache.getCcViewData` or a fresh `CalorieCounterData()`, doesn't change.

One edge case is passing `this` from inside a lazy initializer: the repository receives the view model after construction, not during it, so that's fine. I still need to check that the repository constructors really accept this type. Other users of `app.view.CalorieCounterData` also need updating. A compile of the module is the main check. A small test can confirm that `homeData` starts non-null when the cache is empty, and that toggling through `ViewToggleListener` updates the same LiveData.